The completable observer that holds its own disposable, AtomicObserverDisposable, is written against short, meaningless type and method names such as cc.c_2, fc.b_2, jc.b_2, a(), c(), h() and l(), instead of the RxJava 2 API. That makes it unreadable and hard to check against the RxJava contract. It should be expressed directly in terms of RxJava 2's CompletableObserver and Disposable, with the normal method names, and keep its current behaviour. The sibling completable operators are being moved over the same way.

Today the class extends AtomicReference of fc.b_2 and implements cc.c_2 and fc.b_2. Its terminal method a() and onError both lazySet the DISPOSED sentinel from jc.b_2. c() calls jc.b_2.q(this, d), h() calls jc.b_2.a(this), and l() checks whether the held value is that DISPOSED sentinel. onError also wraps the throwable in gc.d_2 and hands it to xc.a_2.q, so it never rethrows. The operators changing alongside this class line these names up with Completable, CompletableObserver, Disposable, DisposableHelper, Exceptions and so on. From that mapping, a() is onComplete, c() is onSubscribe, h() is dispose, l() is isDisposed, and the helpers are DisposableHelper.setOnce and dispose. I read gc.d_2 as OnErrorNotImplementedException and xc.a_2.q as RxJavaPlugins.onError. I'm taking those readings from the parallel changes and should confirm them against the imports.

I'm doing a straight rename with imports rather than touching the logic. The lazySet-then-report ordering, the setOnce semantics and the routing of errors to the plugin hook should all stay identical. The class comment and the inline comment in onError get the real names too. A test should pin down three things. First, isDisposed is true after onComplete, after onError and after dispose. Second, a second onSubscribe goes through setOnce's path and does not replace the first disposable. Third, onError delivers an OnErrorNotImplementedException whose cause is the original error to an installed RxJavaPlugins error handler, and never throws to the caller.